After the video effect kit was updated, the singer-duel banner holders and several other screens that play video effects no longer compile. The effect delegate can no longer be subclassed the old way, and the loop count and delegate can no longer be assigned with property syntax. The app should build against the new kit with the same playback as before: banners play once and fill their image slots, and the attack and guess-song effects keep looping.

This spectator banner holder sets up its MCVideoEffectView in onViewCreated. It assigns loopCount = 0 and effectDelegate as Kotlin properties, and it subclasses MCVideoEffectDelegate with a constructor call. Inside that object it uses ImageDelegator and TextDelegator by their bare names. With the updated kit, MCVideoEffectDelegate is apparently an interface, so the constructor call no longer works and has to go. The nested delegator types probably no longer resolve by bare name inside the object either, so I import MCVideoEffectDelegate.ImageDelegator and TextDelegator explicitly. The property-style assignments also stop resolving, probably because the view no longer exposes a matching getter. I call setLoopCount(0) and setEffectDelegate(...) directly instead of writing my own wrapper. That matches what the other holders already do with setListener.

The fix is mechanical and must keep behaviour the same. The loop count stays 0 and the delegateImage/delegateText bodies stay as they are. The seat bitmap lookup, which only loads for seatNo in 1..seatNumArray.size, is untouched. The same edits apply in the other banner and VS holders, in the settlement activity, and in the activities that set loopCount or listener as properties. The looping callers keep -1. Where the kit's getters became properties, calls like getResourceName() probably need to read resourceName instead. The main check is that the module compiles against the new kit. A quick manual run should confirm that banners still finish, image slots are filled, and looping effects keep repeating.